A source read from a file is never closed, so the file handle leaks once compilation of that source is done. There is no way to release it. Callers need to be able to close a source context, ideally with try-with-resources, and have that reach the underlying file or stream.

Right now `SourceReader` has no notion of closing. `SourceContext` holds a reader but cannot release it either, so `fromFile` opens a file that nothing ever closes. The fix belongs at the reader level: `SourceReader` should extend `Closeable`, `BufferedSourceReader` should close the `Reader` it wraps, and `SourceContext` should become `Closeable` and close its reader. Many readers hold nothing open, such as ones backed by a string. So I'd give `close()` a default no-op on the interface rather than make every implementation write an empty method.

While I'm in `BufferedSourceReader`, catching every `Exception` and treating it as EOF hides read failures, and the source would look truncated. It should wrap the `IOException` in `UncheckedIOException` instead. Tests should check that a failing stream makes `advance` throw, that closing the context reaches the stream, and that file reads work inside try-with-resources.